The model classes return network calls under an unclear stream type, `l_2` or `sc.l_2`, instead of RxJava's standard `Observable`. This makes signatures hard to read, and callers need the odd type before they can compose or subscribe. Every model method in PublishCommentModel and its sibling models should declare a plain `io.reactivex.Observable` return type and keep its current behaviour.

PublishCommentModel implements IPublishCommentModel, and three of its methods are uploadFileMulti, publishComment and getPublishComment. Each one forwards its argument to the CommonService it gets from `this.a.a()` and returns whatever that service returns. The declared return type is `l_2`, imported from `lc`, and it is unclear what that type is. Sibling models such as ReplyCommentModel, SingleInfoTopicModel, InfoTopicModel, ToBalanceModel and DrawingsModel use the same type, and interfaces like UploadModel, WechatBindModel and FeedbackModel use `sc.l_2`. The service probably already returns RxJava Observables, so I'll declare `io.reactivex.Observable` directly and keep the method bodies unchanged. Adding a wrapper or adapter would only keep the unclear name alive.

An override can't change its return type to an unrelated type on its own terms. IPublishCommentModel and the other contract interfaces need the same change, or the build breaks. CommonService's return types also need a check, including the raw `Observable` versus `Observable<BaseResult>` for publishComment. UserInfoSyncCompat.syncUserInfo needs the same check. A test should confirm that each method returns the service's Observable unchanged.